The shipping address screens pass bare numbers around: 3 to delete an address, 4 to set the default, 2 to save an edit, and 1 or 0 for whether an address is the default. Readers have to guess what each number means, and a wrong literal would slip by unnoticed. The calls and checks should state their intent by name, with no change in behaviour.

In the address list screen, deleting calls deleteShoppingAddress with a literal 3, and setting the default marks the item with setIsDefault(1), then calls changeShippingAddress with a literal 4. If that call fails, the item is reset to 0 and the adapter is redrawn. The detail screen uses 2 for an ordinary update and turns its checkbox into 1 or 0. The adapter compares getIsDefault() against 1 to choose the check state, the label, the colour, and whether a tap does anything. All of these numbers are protocol values with no names. I want named constants for them: operation types on ShippingAddressManager (OPE_TYPE_DELETE, OPE_TYPE_SET_DEFAULT, OPE_TYPE_CHANGE) and default-flag values on ShippingAddressInfo (IS_DEFAULT, NOT_DEFAULT).

The constants must keep exactly the old values (delete 3, set-default 4, change 2, default 1, not-default 0). Otherwise the requests the server gets would change, and existing data would no longer match. Those declarations probably still need adding to the manager and info classes. Every site has to change together: the list UI, the detail UI, and the adapter. A quick test should assert the constant values and check that the optimistic set-default update still reverts to NOT_DEFAULT when the request fails.